In the horizontal presale/booking product list, recycled rows sometimes show stale content. A product whose stock flag is neither the in-stock case nor "N" keeps the previous item's button and overlay. Booking-state rows can also keep an old market price. Each row should reflect only its own product.

In this view holder, the stock handling covers the in-stock branch and then an else-if that only matches when `realStock` is exactly "N". Any other value, including null or an unexpected string, falls through, so neither branch runs. Because the holder is recycled, `soldOutText` and the button keep whatever the last bound product set. I'm turning the else-if into a plain else so every non-in-stock value gets the sold-out overlay and matching button. I think treating unknown stock as sold out is the safer display choice, rather than adding more string cases.

The booking branch has the same problem. It writes `marketPriceDescText` with the booking-people text but never touches `marketPriceText`, so a price from an earlier bind can linger. I'm clearing it to an empty string there.

A test should bind a holder with a null `realStock` after an in-stock item and check that the sold-out overlay is visible. It should also bind a booking item after a priced item and check that `marketPriceText` is empty.